The frame panel's arrow buttons don't step the video one frame at a time. Instead they send keys that mpv doesn't treat as frame steps. Pressing the forward and back arrows should move exactly one frame each way and leave playback paused, so users can inspect frames precisely.

In PlayerViewModelExternalSyntheticLambda0, case 3 sends mpv a "keypress" of "x" and case 8 sends "c". Both are launched on Dispatchers.IO, and resetFrameNavigationTimer() is called right after. In mpv's default bindings, "." is frame-step and "," is frame-back-step, which step one frame and pause. "x" and "c" aren't bound to frame stepping, so the arrows probably adjust something else instead. The fix is to send "." for forward and "," for back. I'll keep the keypress route rather than switch to a direct frame-step command, so the change stays small and any user key remapping is still respected. The dispatch and timer reset stay as they are.

A test should open a 30-second file and wait for position ≥ 1. Invoking case 3 should leave pause true. Case 8 should then move time-pos back by about 0.1 within 0.01, which probably assumes 10 fps test media. Case 3 again should return it to the stepped position.